The group-jobs test class has a small helper, `visible`, that sits between two test methods. It splits the tests and makes the file harder to scan. Test files in this suite are being tidied, and helpers should sit together at the end of the class, after the tests that use them.

In GroupJobsTest, the static helper `visible(View row, int id)` sits in the middle of the class, just before `approvingAfterARemovalActsOnTheTappedRequest`. It looks a view up by id and returns it only when it is non-null and `View.VISIBLE`, otherwise null. Nothing about its behaviour needs to change. The only problem is where it is: a reader moving through the tests meets a utility in the middle of the scenarios. I will move it, unchanged, to the end of the class, after the last test. Java does not care about member order, so callers above or below still resolve it and no call site changes.

The tidy-up runs alongside the change in TeacherJobsTest, which folds the two-channel case into the live-tab test instead of keeping a near-duplicate. Here nothing is removed or renamed, so no new assertions are needed. The existing tests should behave exactly as before.